On non-English locales the power usage overview always shows the Low icon. The level is decided by matching the translated short name against the English words "High", "Moderate" and "Low". The icon should follow the real usage level in every language.

In PowerUsageOverviewItem I resolve usage.getShortNameResId() to a string. Then I compare it, ignoring case, with "High", "Moderate" and "Low" to pick the summary icon. Once that resource is translated, none of the words match, so the icon silently falls back to ic_power_usage_low even when usage is high. The cause is that the branch reads localized display text instead of the value that already holds the level. I compare the PowerUsage constants directly: HIGH_POWER, MODERATE_POWER and LOW_POWER. I keep the Low default for any other level.

The same string-matching pattern is in TestCase902 and in the Restore/apply branch of ExpandableItem, so I change those the same way. That keeps the three consistent. After the change, usageString in this item is probably unused and can be checked. A test should pin down that each level picks the right icon under a non-English locale, and that other levels keep the Low icon.